The value interface for the measurement script is called TypedValue2. That name says nothing about what the type is, and the "2" suffix is confusing. Everyone who reads or extends the script runtime should get a name that says it is a script value. Behaviour must stay exactly the same.

The interface describes a value of the JS-like measurement script. It covers conversions, copy and method calls, and it holds the shared UNDEFINED and NULL instances. Every value class implements it: UndefinedValue, NullValue, ObjectValue and JsObject. The name TypedValue2 shows up in their signatures, casts and constant lookups. In UndefinedValue that means the implements clause, copy() returning TypedValue2.UNDEFINED, and the return type of invoke. I am renaming the interface to ScriptValue and moving it to a matching file. A type alias or a deprecated subinterface would leave two names for one concept, so I am not doing that.

This is purely a rename. copy() still returns the shared UNDEFINED singleton, and invoke still throws "Undefined has no function " plus the method name. Every implementor and caller has to follow: ObjectValue, NullValue, JsObject, LogFunction, and probably the evaluator and the argument helpers too. A repository-wide search for TypedValue2 should come up empty. Tests should confirm that things compile, that UNDEFINED.copy() is the same instance, and that the exception message is unchanged.